Periodical invoice generation has two problems. Loss lines for garments now come from the periodical rent generation, but the periodical generator still runs the separate garment loss-charge generator too, so a customer with lost garments probably gets those charges twice. Some line generator classes are also subclasses of others, so fetching a generator by its class alone can find more than one matching bean. Each periodical invoice should bill garment losses exactly once and build its lines in the same order as today. Each generator should resolve to one definite instance.

Today doGenerateInvoiceLines asks Main.getBean for the InvoiceLineWashGenerator and then for every class in LINE_GENERATORS. That list runs rent, sales, emblem rent, InvoiceLineLossCharge_Garments, remain value, miscellaneous, special charge, minimum and taxes. The rent generator base now reads the rent price lists, modules and shared rent figures in its own initializePeriodicalMainData, and it makes the loss lines itself. So the separate loss-charge entry would add them again. I drop it from the list, drop its import, and note in the list's comment that rent covers losses. The other entries keep their order.

The second issue is the lookup. Main.getBean(type) resolves by type. When one generator class extends another, as the exchange line generator extends the emblem one, a lookup for the parent type matches more than one bean. It is probably ambiguous, or it hands back the wrong one. The shared base class is getting a protected static lineGenerator(Class) that looks the bean up by its decapitalized simple name, the way Spring names component beans by default. I use that here for the wash generator and for the loop, as the route-control generator does. I could instead qualify each lookup one by one or mark one bean as primary. But that hides the rule in annotations on each class, and the name-based helper keeps it in one place. I still need to check that no generator in this list has an explicit bean name that differs from its class name, because then the lookup by name would fail. The generators are probably prototype beans, as these invoice generators are, so each call still gives a fresh instance like the old lookup.

A test should run a periodical invoice for a customer with lost garments and check that the loss lines appear exactly once. It should also check that the remaining lines keep their order. Another test should check that every class in LINE_GENERATORS, plus the wash generator, resolves to an instance of exactly that class, even where a subclass bean exists.